Several classes still carry meaningless local and parameter names such as str, str2, i and i2. Examples are the image-size suffix in LicenseCanvas.paint and the key code in keyPressed. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change, since this is purely a readability cleanup.

In LicenseCanvas.paint a local named str holds the image suffix. It starts as "s" and becomes "b" only when both width and height exceed 127. It is then concatenated into "/first" + str + ".png" for the centered image, and this only happens once paintCount is above zero. The keyPressed parameter is called i, although it is the key code, and it is unused because any key calls commandAction(null, this). Nothing here is broken. The names simply hide intent.

I'll rename str to size and i to keyCode. I'm keeping the string suffix rather than switching to a boolean or a path constant, because the goal is renaming only. Restructuring the code would risk subtle differences in the first-paint text-only behaviour. SplashCanvas uses the same suffix logic, so I'll give it the same names there. I'll also give its show parameters and those in MenuList, MessageForm, TextInputBox and StringUtils names that fit their roles. No loop counter in those classes should shadow a renamed parameter. Tests should pin down that the small or big image is chosen at the same 127 threshold and that any key still ends the license screen.